The Javadoc comments on our Robolectric test classes and helpers label what they cover with bare codes such as J7, J8, J9 and J11 through J16. Nothing in the code says what these codes mean, so a reader cannot tell what a test covers without decoding them. The comments should describe each flow in plain words, such as "category browse" or "media details", so the tests explain themselves.

BrowseAndDetailsTest opens with a class comment that lists "J7 category browse, J8 media details, J9 series details". Its helpers are described the same way: openHomeCard as "J7 on the first card…" and openDetails as "J8 on the first item…". The other test classes do the same: J11 and J12 in the player tests, J13 for the URL players, J14 in UpdateDownloadTest, J15 in DownloadFileTest and J16 in DbItemListManagerTest. These codes have no definition anywhere a reader would find it, so they only add noise. The class comment already gives the plain name next to each code, so I can drop the code and keep the name, and reuse that name in the helper comments.

I considered adding a key that defines each J number, but that would be a second place to keep in sync, and nothing would stop it from drifting. The descriptive words already carry the meaning. I need to check each comment still reads as a sentence after its code comes out. In the player tests, "J12 behind it" becomes "playback behind it". This touches comments only, so no behaviour changes and no test needs to change. Afterwards a search for the old codes across the test sources should turn up nothing.